The BLE command classes extend a mix of base classes (KeypadCodeCommandBase, BaseBleCommand) whose hook methods go by inconsistent names. AddKeypadCodeCommand2, for example, overrides createCommand, onResponse and onMessageReceived, while its siblings use buildRequest, onBleError, onError and others. Move AddKeypadCodeCommand2 onto the same common operation base as the other commands, with the same hook names, so the commands are driven and read uniformly. Its behaviour must stay the same.

Right now AddKeypadCodeCommand2 extends KeypadCodeCommandBase. It registers its request through setRequest and builds its packet in createCommand. It overrides onResponse(BleError) to set tooManyCodes when the error code is 41 and codeAlreadyTaken when it is 42, then delegates to super. It handles messages in onMessageReceived, where only a CodeCompleteMessage finishes the command and anything else returns 29. Sibling commands such as RequestLogEntriesCommand, OpenerConfigStructureReader and CheckKeypadCodeOperation are moving to BaseBleOperation, which exposes setOperationData, setResult, getNextRequest, handleError and handleResponse. This class has to follow, or it will no longer compile against the shared base.

I will rename rather than wrap the old names in adapters, because a leftover shim keeps the naming split alive. The change is mechanical. I switch the superclass, use setOperationData, and rename the three overrides. The super call in the error hook must become super.handleError so the base still handles the error after the two flags are set.

Both flags are rewritten on every error, so any other code clears both. The logging and the message handling stay as they are. I still need to check that anything calling the old method names directly is updated, and that BaseBleOperation exposes the result field this class casts.

A test should check that error 41 sets only tooManyCodes and 42 sets only codeAlreadyTaken. It should also check that a CodeCompleteMessage completes the command, and that null or other messages return 29.